The event-bus subscriptions in the alarm and peripheral presenters and fragments all hop onto the UI thread through a project-local scheduler helper. It duplicates what the Android Rx bindings already provide. Switch everything to the standard main-thread scheduler so these presenters behave consistently and the helper can eventually go away.

Right now AlarmZonePresenter subscribes to EventBus.INSTANCE.toObservable() and calls observeOn(UiSchedulers.main()) before it checks whether an AlarmTriggeredEvent carries the current jobId. Other classes use UiSchedulers.mainThread(), and a few call dxd.a(), whose meaning is unclear. The intent everywhere is the same: view calls such as showFailure must run on the Android main thread. I'll replace this with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. The event filtering and the view calls stay as they are.

I don't want a thin wrapper around the library scheduler. Several call sites already spell the scheduler differently, so the cleaner fix is to use the library directly and do it in every file in one pass. That means ZoneLinkPresenter, ArmingDelayPresenter, PeripheralSettingPresenter, ValuePresenter and SirenPasswordPresenter, plus the fragments that also move to FragmentEvent.STOP. Whether UiSchedulers has other users still needs a look. A test should check that a matching AlarmTriggeredEvent still reaches showFailure on the main thread, and that an event with a non-matching code does not.